The picture viewer fragment's close callback is set through a setter-style call at every call site, which reads awkwardly from Kotlin and differs from how its other settings are assigned. Callers should assign the close callback like any other property, and behaviour should stay the same.

Each openPicViewer overload builds a PicViewerFragment and sets initPos, rectList, enterPositionRect and pictureInfoList by plain property assignment. Only the close handler goes through setOnCloseCallback with a trailing lambda. PicViewerActivity does the same and calls finish() inside it. The fragment probably now exposes onCloseCallback as a property of function type instead of a setter method, so every caller has to switch to assigning a lambda to it. The bodies do not change: the fragment-hosted viewers call activity.removeFragment(it), and the activity calls finish().

One subtlety is that inside the new lambda, `it` still needs to refer to the fragment from the enclosing also block. That holds only if the callback type takes no parameter. I need to confirm that in the fragment, or `it` would silently shadow the fragment. Any other callers of the old setter also need a look. A test should check that closing removes the fragment in the FCActivity case and finishes PicViewerActivity.